The login response handler in LoginRequestHandler uses placeholder names such as paramActivity, paramContext, paramBoolean, paramInt, paramString, localResultDTO and str1. That makes the success path hard to read and review. Rename these to names that say what each value is, so the handler is easier to maintain. Login behaviour must stay exactly the same.

The handler stores the activity from its constructor and passes the context and a boolean on to BaseJsonHttpRequest. In onSuccess it checks the raw response string with SysJson. It then parses that string into a ResultDTO through VOUtils and compares getSuccess() with "true". On success it shows a toast and base64-decodes the result. None of the names say what they hold: paramBoolean, paramInt, paramArrayOfHeader, paramString and paramJsonObject.

This is a rename only. The constructor arguments become activity, context and cancelable. Naming the flag cancelable is my probable reading of what the base class does with it. I should check it against BaseJsonHttpRequest's own parameter name. The callback arguments become statusCode, headers, rawJsonResponse and response. The locals become resultDTO and success. Because the new constructor parameter is also called activity, the assignment has to keep the this. qualifier, or the field would never be set. I'll leave the local called string alone for now. Signatures and types don't change, so the override and any callers stay valid. There is no new behaviour to test. Compiling cleanly and a quick login run showing the same toast and decode path is enough.